The list item icon layouts are hard to read and hard to change safely. Padding on the tiles goes through opaque helpers (`qw.N` and `qw.O`). The key-hash step in nested layouts goes through `k40.t`. Every spaced arrangement is built with an unexplained `le((byte) 0)`. Nobody reviewing a size or spacing tweak can tell what these calls do without chasing them down. I want these calls to read by what they do, and the comments that mention them to match. Rendering and behaviour must stay exactly as they are today.

Each icon variant in `ListItem` is built by hand against the composer. Each one sizes a box, and all but the first also clip it, give it a background and border, and then pad it. Today the padding is `qw.N(modifier, amount)` for all sides, with 6f, 5f or 2f depending on the tile. The vertical-and-horizontal form is `qw.O(modifier, 5.0f, 1.5f)`, used on the "I like English" tiles. Nested column and row layouts record their key hash with `k40.t(hash, composer, n3.u0, composer)`. The outer level boxes the hash itself into `sw0.x`. Every `SpacedArrangement` gets `new le((byte) 0)` as its second argument. None of these names says what it does, and the existing comments have to explain around them.

The need is purely readability. I plan to rename at the call sites:
- `qw.N` becomes `PaddingModifiers.padding`.
- `qw.O` becomes `PaddingModifiers.paddingSymmetric`.
- `k40.t` becomes `CompositeHash.update`.
- `le` becomes `AlignLambda`.

The argument lists stay identical, so each call keeps the same padding amounts, the same hash plumbing and the same `(byte) 0` selector. The layout structure, sizes, colours and `endNode` sequence are not touched. The comment at the top of the first variant now refers to `CompositeHash.update`. The comment on the tile without padding gets only its class name swapped, to `RunBlocking.N`; its wording is worth a second look after the rename so it still names the padding call it means.

I could have wrapped these calls in small local helpers inside `ListItem`. That would leave the opaque classes in place and spread a second layer of names across files. Renaming the helpers themselves keeps one name per operation project-wide.

This matters because the same classes are used elsewhere:
- `ScreenContentLambda` uses `qw.O` for padding.
- `ScreenActionFunction` passes `qw.class` as the owner of `performUndo`/`performRedo`.
- `CanvasUtils` calls `qw.p`, `k40.r`, and `le.j`.
- `ScreenContentLambda` also calls `le.r`.

So these classes hold unrelated members. The padding functions, the hash update and the arrangement lambda should probably live under their own names. The logging and collection-size helpers go elsewhere. I need to check every remaining reference to `qw`, `k40` and `le` across the project before the rename is done. Leftover references will fail to compile, which at least makes misses visible.

There are a few edge cases to watch:
- I must confirm that `paddingSymmetric` keeps the parameter order of `qw.O`, horizontal then vertical. Swapping them would silently turn 5f/1.5f into 1.5f/5f on the word tiles and 12f/9f into 9f/12f on the back-button rows elsewhere. A rename alone does not change order, but I want to read the body once to be sure.
- `CompositeHash.update` must keep the same four-argument signature, including the repeated composer.
- `AlignLambda` must still treat `(byte) 0` as the same case, because `SpacedArrangement` uses it for alignment within the 4f and 3f gaps.

For testing, a screenshot or layout test of each icon variant should pin down the result:
- the 64 dp boxes with 6f or 5f inner padding;
- the 23 dp tiles with 2f padding, plus the one tile with the different border and no padding;
- the 5f by 1.5f padded word tiles.

Together these pin down that nothing moved. A compile of the whole module confirms that no code reference to the old helper names survives in any file.